The bookmark and event list adapters decide whether a row's delete checkbox is ticked with helpers called isExistList2 and isExistList3. The names say nothing about which list they search. The bookmark adapter even names its loop variable "time" while iterating group ids. Anyone reading the selection logic in delete mode has to open each helper to learn whether it checks group ids or event ids. Maintainers want these membership checks to say plainly which selection they test, with no change to which rows appear checked.

In the bookmark adapter, isExistList2 walks groupIdList and returns true when an entry equals the given string. Its loop variable is called "time", a leftover that misleads. Each onBind path calls it with events.get(position).getGroupId() when longclick is on. That covers both view holder types in the first block and the two later binding branches, and each call drives setChecked on cb_delete. The event adapter has the same isExistList2 over groupIdList. It also has an isExistList3 that logs and then scans eventIdList against event.getId(). The numeric suffixes are the whole problem. Nothing in them says that one checks group ids and the other event ids, and the two adapters mix them across holder types.

I'll give each helper a name that states what it searches: isInGroupIdList for the groupIdList scan and isInEventIdList for the eventIdList scan. I'll also rename the loop variable in the bookmark adapter to groupId. I'm not folding them into one generic helper that takes a list. That would change call shapes for no gain, and the two event-adapter helpers differ anyway, since the eventIdList one logs. The bodies keep their equals comparisons exactly, so null handling, checkbox state and the existing setChecked-fires-listener behaviour all stay as they are.

Both helpers are private, so every call site is inside its own adapter. That covers four calls in the bookmark adapter, and in the event adapter two group-id calls and two event-id calls. All of them need updating together, or the build breaks. It's probably worth a quick search for other adapters that copied the same pattern. A test should confirm that, in delete mode, rows whose group id or event id appears in the selection still bind as checked and others as unchecked, for both holder types.